The order coupon screen's view model no longer compiles. The repository calls it relies on now return results with a broader or different type. Both the path that shows the order with its coupon result and the coupon-selection path need to build again, with coupon selection and the order refresh behaving as they do today.

In OrderCouponViewModel, the initial flow combines the order with a coupon resource. On Success it builds an OrderCouponState with couponResult taken straight from resource.data, and it re-emits on Failure. The selection path checks that selectCouponResource is a Success whose data.status equals 200 before it queries the order detail. The data types coming back from the repositories have probably changed, because other files are changing too. They likely became a more general type, and Resource may now have more subtypes. So the assignment to couponResult, the .status access, and the `when` over Resource all fail to compile.

The smallest fix keeps the logic and narrows the types where they are used. I cast resource.data to CouponResult? for the state, cast the selection data to CouponResultBean (importing it) to read status, and add an empty else branch so the `when` is exhaustive. The casts are unchecked, so a mismatch becomes a runtime ClassCastException, which the surrounding catch turns into a Failure on the first flow. I still need to check what the repositories actually return now. Tests should confirm that a status-200 selection still refreshes the order and that a non-200 Success still emits nothing after Loading.